In the wallpaper settings screen, the method that highlights the chosen background names its parameter `size`, even though the value is the background number from 1 to 3. The name misleads readers into thinking it is a dimension. It should say what it actually holds, and the doc comment should match.

Right now highlightBackground(int size) resets all three radio images to unchecked and the three labels to black, then switches on `size` to mark one background checked and color its label with button_play. The doc comment has to apologize that "size here is the background number". So the name is wrong, and the comment only exists to patch over it. I'll rename the parameter to `background`, use it in the switch, and reword the comment so it reads naturally. Renaming is cleaner than keeping the old name and a longer comment.

This is purely a rename inside one method. Parameter names don't affect callers, so nothing else needs editing and behavior stays identical. The same cleanup is happening in the setServiceRunning methods of SettingActivity and SetUpActivity, where `z` becomes `running`. No new test is needed. If one exists, it should still confirm that passing 1 to 3 checks the matching radio and leaves the other two unchecked.